The fragment injectors assign `androidInjector` and `viewModelFactory` directly on each fragment. That breaks when the view-model factory field is renamed to `vmf`, and when the Android injector field may no longer be writable from our package. All injectors should wire these dependencies through the supported routes again, so that every fragment still receives both.

Today `TaskInjector.inject` casts its argument to `RewardProfileFragment`. It then writes three fields straight onto the fragment: `androidInjector`, `viewModelFactory` and `rewardAdManagerProvider`. The view-model factory field on the fragments is becoming `vmf`, so the `viewModelFactory` assignment has to follow that name. The `androidInjector` field probably belongs to the `DaggerFragment` base class in `dagger.android.support`. Writing it from `app.di.members` ties us to its visibility. Dagger already generates `DaggerFragment_MembersInjector.injectAndroidInjector` for that base-class field, so I call it instead of touching the field. The fragment still gets `component.createDispatchingInjector()` as before.

The cast-first order stays, so a wrong type still fails before any field is set. `rewardAdManagerProvider` and the lazy `DoubleCheck` wrapping stay unchanged. The same edit applies to every sibling injector in this package, and there are more to check. A test should inject a `RewardProfileFragment` and confirm that the android injector, `vmf` and the reward-ad provider are all set. It should also confirm that a non-matching argument still throws `ClassCastException`.